The study list screen and the practice test screen cannot get what they need from the shared repository hub. The study list screen expects to reach the study question results, the wrapped study-list data holder and a book's stored study questions under its own accessor names, and the hub does not offer them. The practice test screen only gets a one-time read of a book's practice tests, so the list goes stale when a sync adds, changes or deletes tests. The hub should expose these for the study list screen and give a live practice test list that updates whenever the stored tests change.

Today RepositoryHub switches on variant. In variant 4, the study question results that fetchStudyQuestions posts are reachable only as questionEvent, which casts quaternary to ActionEvent. The variant 3 hub that holds the study list DAOs sits in primary, and its stored questions come from getStudyQuestions. The study list screen reads these under other names, so I will add thin accessors. actionEvent returns the same quaternary cast as questionEvent, so both names give the same LiveData instance. repository returns primary. studyQuestionList(studyId) just delegates to getStudyQuestions. None of these gets its own logic, so the two names cannot drift apart.

For practice tests, the fetcher counts the non-deleted rows for an almeLinId, then runs a one-shot SELECT and maps the cursor by hand. Nothing re-runs that query when the practiceTest table changes. Rather than poll or re-trigger the fetcher after each sync, I will use Room's invalidation tracking. getPracticeTests builds the same filtered SELECT: almeLinId bound, with isDeleted = 0 or NULL. I hand it to a PracticeQueryTask in mode 0 for row mapping and wrap it with CoroutinesRoom.createFlow on the "practiceTest" table, outside a transaction. The filter must match the fetcher's exactly, so rows whose isDeleted is NULL still count as present. The method assumes a variant whose primary is a PracticeScoreDaoHolder whose database is a LocalDatabase. Any other variant fails on the cast, which is a caller error. I still need to check that PracticeQueryTask releases the acquired statement, and that the practice test screen actually collects this Flow.

A test should check three things. The Flow's first emission holds rows with isDeleted 0 or NULL and leaves out deleted ones and other books. It emits again after a row is inserted or marked deleted. In variant 4, actionEvent and questionEvent are the same object, and studyQuestionList returns what getStudyQuestions returns.